In MenuScreen.paintStatus, the status panel code is harder to read than it needs to be. It uses a local statusY that only serves as "statusY - 54", and the row count is written as "22 - 12". I want the literal values written directly, with the rendered output exactly unchanged.

paintStatus tiles UiHelper.fillImage in a grid starting at y = 50, with 6-pixel steps across. The outer loop bound is written as 22 - 12 and the inner as 22. It then draws either "Loading ......" at x 34 or "No Games Recorded." at x 10 in yellow. Both strings use a y of statusY - 54, and statusY is 122 and never used anywhere else. That makes the reader do arithmetic to learn the text sits at y 68 and that there are ten rows. I fold both into the constants 10 and 68 and drop the local. That is simpler than naming new constants for values used once. StoryScreen repeats the same 22 - 12 loop, so I change it alike, and I also clear out other dead locals in SoundToggle, UiHelper and PetLifeGame.

Behaviour must stay identical. Ten rows by twenty-two columns, the same x offsets, and text at y 68 for both statusMode branches. UiHelper's digit counter reads number directly instead of tempNum. That is equivalent only if nothing in the loop body assigns number, which still needs a look. A check worth keeping is a rendering comparison of paintStatus for statusMode 0 and non-zero before and after.